The recommend feed's view model still calls shared base APIs by their old names: the default play speed setting, the source-node JSON parser, the tab bean's channel fields, the exposure reporter and the UI callback accessor. Those APIs have been renamed across the project, and other view models such as the play detail and recharge ones are moving to the new names. The recommend page needs to follow them so it builds again. Its behaviour must not change: speed clamping, exposure source attribution and the order in which the UI is told about loading must all stay as they are.

Today RecommendVM seeds shareInfo.playSpeed from AppSettings.getVideoDefaultSpeed2() and passes it through clampPlaySpeed. That function turns an exact 0.75 or 1.25 into 1 and saves 1 back with AppSettings.setVideoDefaultSpeed(1f). So the read and the write-back use two differently named accessors. It is unclear whether they shared one backing value. In the play detail view model the same normalisation now reads and writes a single videoDefaultSpeed property, so I will make RecommendVM use that same property for both. Then the value written back is the one the next read sees. The exact float equality check stays. Only stored values that are exactly those two constants get reset.

The exposure code builds a SourceNode. It first parses videoLoadInfo.serverOriginSource when that is non-empty. If parsing yields null, it builds a node from local fields, including strategy, channel id and channel position taken from currentTabBean. The parser has moved to SourceNode.fromJson4, which the play detail and recharge code already use. I assume it still returns null on failure, so the null fallback stays meaningful. That is worth a quick check. On the tab bean, the old id and channelPosition fields have become channelId and position. channel_id stays in the form "<channelId>_<channelName>". channel_pos is still set only when the position is non-null. The chained reporter's terminal call becomes track(), matching the error events in the play detail view model.

The callback path changes too. getCallback() gives way to an eventReceiver property. Every call site keeps its null-safe call, so a detached UI is still skipped silently. The order stays the same: onDataLoaded first, then onLoadComplete, then drawAdvertConf.setData, so listeners still get items before paging state. In the request chain, onRequestStart fires in start, onError in error, and onRequestFinish in finish. After onRequestFinish, request is cleared so a later cancel does not hit a finished call. A response that is not successful is still dropped without calling onError. That behaviour is out of scope here.

I considered adding thin compatibility shims in the base classes so this file could keep its old calls. I won't. The sibling view models are migrating to the new names directly, and keeping two names for the same concept is how a speed read/write mismatch like this one can creep in. Renaming the call sites keeps one vocabulary. This is a mechanical change with no logic edits.

Other things still need a look. PageVM has to expose eventReceiver with the same callback type. The tab bean's channelId must be a nullable string and position nullable, so the isNullOrEmpty and null checks still type-check. Any other callers of the old AppSettings speed accessors, and of SourceNode.fromJson, need the same migration or they will break.

Tests should pin down four things. First, a stored default of exactly 0.75 or 1.25 yields a playSpeed of 1 and persists 1, while other values pass through unchanged. Second, a parsable serverOriginSource is used as-is, and an empty or unparsable one produces a locally built node whose channel_id and channel_pos come from the tab bean. Third, a refresh delivers onDataLoaded before onLoadComplete. Fourth, both success and error paths end with onRequestFinish and a cleared request.